When the package explorer page fails partway through, for example because the session's login check fails with a wrong password, the pooled RPX instance it took is never returned. Each such failure permanently shrinks the pool. A failed page load should give the instance back so the pool's active count stays unchanged.

The page takes tagged_oRPX1 from rpxPool and then either checks and switches the login user on a project that is already open, or opens the project with the session's credentials. It then builds the root package view. Any exception along that path goes straight out of the page, so the instance is probably released only on the normal path. A wrong password therefore leaks one active RPX object per request.

I'll wrap everything from the oRPXProj null check through expandRootPackage in a try, and add a catch for Throwable that calls p_bnUtil.releaseRPXInstance(rpxPool, tagged_oRPX1, "PackageExplorer_Page.jsp") and rethrows. That way the error still reaches the caller unchanged. A finally block would be the obvious alternative, but it would release the instance on success too. Whether the success path already releases it, and where, still needs a look, so a catch-only block avoids a double release and leaves success unchanged. The test sets the session password to "wrong", loads the page, and asserts that getActiveRPXObjects for the seed project matches its value before the request.